The room repository has drifted out of step with the room service it wraps. Several calls use service method names that do not match the service's declarations. Some calls pass arguments in the wrong order. Releasing a mic through stopRtc sends liveId and toUid swapped compared with waiverRtc. Using a bag item shuffles liveId and giftId. Editing live info sends the old topic, bc, classify and notice fields, but the endpoint now wants anchor pfid, tag, cover and title. The checkData helpers are not imported. The repository should compile again and send each request with the right fields. Callers that expect a singleton instance should also be able to reach the repository that way.

RoomRepository is a Kotlin object that wraps roomService. Most methods set the IO and main-thread schedulers and map the response through checkData or checkDataWithRetmsg. Those extensions live in lib_common's beans.base package, and the file does not import them, so every map call fails to resolve. The first step is to import both.

Next are the service method names. kickOutRoomUser, followRoomUser, getMicApplyList, chooseLove, reportTimestamp, applyMic, manageMic, modifySex, getSongList, getRoomDetail and fetchTabList are probably not what the service interface declares now. The matching names are probably kickLiveUser, followUser, getMicWaitingList, chooseFriendRoomLove, reportChatCall, requestMic, setLiveManager, editUserInfo, fetchBgmList, enterRoom and getMixTabList. I will rename only the service calls. The repository's public method names stay as they are, because view models call them. RoomChatViewModel, for example, now calls RoomRepository.reportTimestamp and collectChatSticker. I still need to check the rest of the repository against those call sites, such as getBagList from the gift view model. Whether that method exists is not settled by the hunks I am touching.

Argument order is the real behavioural bug. waiverRtc passes (toUid, liveId) to requestMicWaiver, and its own comment says stopRtc uses the other order. Both hit the same endpoint, so one of them is wrong. I take waiverRtc's order as correct and flip stopRtc to match, then update that comment so it no longer describes the mismatch. useBagItem is similar: the repository receives liveId, bagId, toUid, giftId, count and uuid. The service expects giftId first and liveId fourth, so I reorder the arguments instead of renaming the repository parameters. That keeps callers untouched. The other option, reordering the repository signature, would spread the change to every caller without gain.

modifyLiveInfo cannot be fixed by reordering, because the request fields themselves changed. changeLiveTopic now takes anchorPfid, liveId, tagId, cover and title. I will change the repository signature to the same five parameters in that order, so each value lines up with its position. This breaks the host view model's call site, which has to pass the anchor pfid, tag id, cover and title instead of the topic, bc, classify id and notice. RoomHostViewModel is already changing alongside, and it now imports RoomAnchorInfo, probably to supply the pfid. collectChatSticker's first parameter is really a pfid passed to addEmoticon, not a live id. Renaming it to pfid documents that without any behaviour change. The chat view model passes its hall argument there, which I should confirm is a pfid.

I will also add an instance property on the object that returns this. Call sites written against a getInstance-style singleton then resolve to the same object without a second implementation. The alternative is to rewrite every such caller, which is larger and needs the other files I am already editing to agree anyway.

The edge cases worth testing are the reordered calls. With a mocked roomService, stopRtc and waiverRtc should both call requestMicWaiver with toUid first and liveId second. useBagItem should receive giftId, bagId, toUid, liveId, count and uuid in that order. modifyLiveInfo should forward its five arguments to changeLiveTopic position for position. getRoomDetail, now backed by enterRoom, should still send an empty third argument and default sceneId. A test should also confirm that checkDataWithRetmsg still surfaces the server message for kickOutUser and followRoomUser, since those results reach the UI.